The navigation callbacks are typed against several different one-argument function interfaces (functions.Fn1, o3.l_2, function.UnaryFunction, a content controller). They all mean the same thing: a callback that receives a route string. The wanted outcome is for all of them to use the standard Kotlin one-argument function type. Then a navigate callback built in one place can be passed to and invoked from any other without mismatched casts.

FeatureNavigateAction stores its onNavigate as a functions.Fn1. On invoke it null-checks that field and calls it with Route.Rewards.INSTANCE.route. The constructor takes a TabOrNavigateLambda. Sibling classes cast their payloads to Fn1, o3.l_2 or UnaryFunction, and some implement those same interfaces. A callback made by one class is meant to be handed to another. With several unrelated interface names for the same shape, those handoffs either fail to compile or fail at runtime with ClassCastException. Introducing adapters would only add indirection. It is simpler to converge on kotlin.jvm.functions.Function1 everywhere.

Here I only swap the import and the field and local types. The behaviour is unchanged: the same null check and the same invoke with the Rewards route. TabOrNavigateLambda must be assignable to Function1, so I still need to check that it implements it. Any remaining Fn1 users elsewhere need the same change. A test should confirm that invoking the action passes exactly Route.Rewards.INSTANCE.route to the callback.